The notification permission prompt's "Later" and "Permit" buttons still read their labels from the old generic `btn_text_later` and `btn_text_permit` strings. The shared resource and component set has been reorganized, so these buttons should use the notification-specific strings to keep building and show the right text.

`LaterButton` and `PermitButton` each put a single `Text` inside a button with 16.dp horizontal and 14.dp vertical padding. The text comes from `ExpressStrings.btn_text_later` and `ExpressStrings.btn_text_permit`. The common module is being realigned: elsewhere `EmptyState` becomes `EmptyStateGeneral` with new parameter names, `SearchTextField` takes `hint` and `textState`, and `CommonBottomDialog` callers stop passing `show` and `skipHalfExpanded`. The generic button keys probably no longer exist, or are no longer meant for this screen. So I point both labels at `notifications_later` and `notifications_permit`, which scopes the copy to the notification prompt.

Only the resource references move. Color, alignment and ellipsis overflow stay as they are. I still need to confirm that both new keys exist in every locale so no translation falls back, and search for any other use of the old keys. A screenshot or UI test should check that each button shows its new label.